In the parcel read code for ArrEvent, the list-length counters have opaque names such as count$$0, count$$1 and count$$2. A reader cannot tell which list each count belongs to without tracing the order of reads. The same pattern, with names like int$$20, size$$0 and int$$2, appears in the read methods of the other Parcelable wrappers. The wanted outcome is that each length variable is named after the list it sizes. This makes the read paths easier to check against their write paths, and behaviour must stay exactly the same.

Today the read method takes an int from the parcel for each list field. A negative value sets the list to null. Otherwise it allocates an ArrayList with that capacity and loops that many times, reading strings for languageArr and formatArr and calling ChildEvent$$Parcelable.read for childEvents. The count variables are called count$$0, count$$1 and count$$2. Nothing in those names ties them to their lists, so checking that a count guards the right loop means counting reads by position.

I want to rename each counter to the list name plus "Size": languageArrSize, childEventsSize and formatArrSize. I'm following the same pattern in the sibling wrappers, where the counters become premieresSize, cancellationRulesSize, arrCategorySize and so on. I'm only renaming. I could also turn the repeated null-or-fill blocks into a shared helper, but that changes structure in code that has to stay byte-compatible with the writers, so I'm leaving it alone. The loop index names stay as they are (i, i$$0, int$$3), and so does the order of every readInt and readString.

Within each method, every use of an old name has to move to its new name: the negative check, the capacity argument and the loop bound. Otherwise the code either won't compile or ends up bound to the wrong count. The names I pick must not clash with other locals in the same method. A round-trip parcel test should confirm that null lists, empty lists and populated lists, including nested child events, all come back unchanged.